PathPlatform, like several other enemy and player classes, copies its bounds rectangle into a throwaway local (such as "rect") just to read and write its position. The alias adds noise and makes it look as if a separate rectangle is being changed. The code should work on bounds directly so it reads plainly, with behaviour unchanged.

In resetPath, PathPlatform assigns this.bounds to a local Rectangle named rect, then calls setPosition on it to centre the platform on the first waypoint. The movement step later does the same: it aliases bounds to rect to compute the distance from the segment start, and to snap to the segment target with setX and setY. Because rect is just a reference to the same object, every read and write already lands on bounds. The alias does nothing except suggest a copy that doesn't exist. I'll drop the local and use bounds at each use.

This matters most in the distance check. setX and setY are called just before, and may move bounds, so the distance check has to read the live field. A real copy would read stale values. Using bounds directly makes this plain. The same cleanup is going into MovingPlatform, MovingPlatform2, Turret, Crawler and Player. A test should check that resetPath still centres the platform on waypoint 0. It should also check that reaching a segment's end still snaps to the target centre and clears moving.